ThrowingHelper is a catch-all class for throwing and reporting helpers. Its call sites are scattered across many screens and adapters, and its name says nothing about what kind of failure a given call raises. The debug screen updater's uninitialized-adapter checks should go through a purpose-named helper, in line with how the other helpers are being split by role.

In three callbacks of DebugScreenUpdater, a missing debugOptionAdapter is handled with ThrowingHelper.throwUninitialized("debugOptionAdapter"), followed by throw null. That closes the branch even if the helper returns, because throwing null raises a NullPointerException. The other helpers are being regrouped by what they do. The runtime and illegal-argument throws go to Logger3, and the illegal-state and report calls go to StateErrors. The uninitialized-property throw fits a checks-style home better than either of those, so these calls move to Checks.throwUninitialized.

I keep the argument string and the trailing throw null exactly as they are. That way control flow and the exception a caller sees stay the same, and the explanatory comment still holds. Checks is probably in the same unnamed package, so the import needs a look. Any other caller of throwUninitialized should move too. A test should pin down one thing: calling the list, enabled, or server-reachable callbacks before the adapter exists still throws. If Checks' message is meant to match the old helper's, the test should check that too.